Several generated demo activities, including this one, build a tall vertical stack of widgets (over a hundred children) directly as the content view. The root cannot scroll, so anything past the bottom edge of the window cannot be reached. Whether a widget can be seen depends only on where its block sits in onCreate. Users should be able to scroll the whole column and reach every widget, down to the last one added. The explanatory comments should match the new behaviour so they no longer claim the root does not scroll.

Right now onCreate builds a LinearLayout called mainLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1), sets VERTICAL orientation and a background colour, and appends every widget in addView order. The root does not scroll and is bounded by the window, so the 139 children simply run off the bottom. The last child, radioButtonV1, is the first one to fall past the edge. Its block starts with a 1655×1141 sizing call from ViewPlacer, so it alone could push past a typical screen.

The fix I want is to wrap the root in a ScrollView. I create it with this activity as context, make it the content view, and add mainLayout as its single child. The other option is to keep reordering blocks so the important widgets land on screen, which is what the current comments hint at. That only shuffles which widgets are lost. I'm keeping the existing setLayoutParams call. It now replaces whatever params the ScrollView's addView assigned, and FrameLayout.LayoutParams is the right type because ScrollView is a FrameLayout. The -1 height no longer bounds the column, because the ScrollView lets the child grow to its content. So the comment has to say that width fills and height follows the children. Attaching before configuring is still fine, since nothing is measured until onCreate returns.

The comments that describe a non-scrolling root need rewording: the one on orientation and the one on the last child. The same wrap is being applied to the sibling activities, so the wording should stay consistent across them. A check should confirm that the content view's child is the ScrollView, that its only child is mainLayout with vertical orientation, and that scrolling to the bottom brings radioButtonV1 into view.